The TV sign-in and sign-up username screens each carry their own copy of the same e-mail check against the server, together with the same handling for a failed request (no network, a timeout): show an "unexpected error" warning and stop. The two copies can drift apart. Both screens should share a single behaviour, and what users see must not change.

Today, TvSignInUserNameFragment and TvSignUpUserNameFragment both launch a coroutine on the view lifecycle scope and call redboxApi.checkEmail inside a try. They rethrow CancellationException so the request still stops when the view goes away. Any other exception shows R.string.dialog_error_unexpected as a WARNING and returns from the launch. After that the two screens read the response in opposite ways. On sign-in, an unsuccessful response means the account does not exist. On sign-up, a successful response means the e-mail is already taken. So only the transport-failure part is truly duplicated, and that is the part I want to move into TvSignInSignUpBaseFragment. Both fragments already extend it, and it already holds redboxApi and showNotification.

I'll add a protected suspend helper. It returns the Retrofit Response<Unit>, or null after it shows the warning, and each caller does `?: return@launch`. Each screen keeps its own reading of isSuccessful. Catching CancellationException before the general Exception is essential, or cancelled work would pop a warning. The base class needs imports for R, CancellationException and Response. The fragments drop their CancellationException import. A test should pin down three things: a thrown IOException gives the warning and null, cancellation propagates with no notification, and an HTTP error response comes back as-is.